The queue manager needs a test proving that cancelling a job while it is running leaves it cancelled, with no output written, no retry, and the cancelled status stored. That test needs a slow input, and a multi-page scanned PDF read by OCR is a good one. The code that draws text into an image and wraps it in a scanned PDF lives privately inside the parser factory test, so other tests cannot reuse it. That fixture code should be shared rather than copied, and the parser factory test should keep behaving exactly as it does today.

Today ParserFactoryTest has a private static textImage that paints a 1400 by 300 white image with the given text in bold sans-serif at size 110. scannedPdfIsReadByOcr then builds a one-page PDF inline with PDDocument, PDPage, PDPageContentStream and LosslessFactory, drawing that image at 40, 500 with size 530 by 114, and saves it. imageIsReadByOcr writes the same kind of image to a PNG. None of this can be reached from ConversionQueueManagerTest, which now needs a scanned PDF with two pages, "FIRST PAGE" and "SECOND PAGE". OCR over several pages is probably slow enough that the job is still in PARSING when cancelJob runs.

Copying the drawing code into the queue test would leave two copies that could drift. The project already has a TestFiles helper class that writes fixture PDFs, so I move textImage there as a public static method and add scannedPdf(Path, String...). It writes one page per string, each page holding a picture of its text and no text layer. The drawing parameters stay the same as they are now, so what OCR sees does not change. In ParserFactoryTest, scannedPdfIsReadByOcr becomes a single call that passes "SCANNED PAGE", and imageIsReadByOcr calls TestFiles.textImage. The java.awt and PDFBox imports here are no longer used and are dropped. ImageIO stays because the PNG test still uses it.

The single-page case has to match the old file: one page and the same image placement. I also need to check that scannedPdf saves to the given path and returns it, because the test parses that returned path. scannedPdf declares IOException, which fits the test methods that throw Exception.

Around this, ConversionQueueManager changes so that it checks for cancellation before converting and again before success. A Throwable caught after a cancel marks the job cancelled instead of failed, and the job is not retried. For this file, the point to pin down is that both OCR tests still pass with the shared helpers: the scanned PDF is flagged as requiring OCR and its text contains "SCANNED PAGE", and the PNG's text contains "HELLO IMAGE". The new queue test then checks that the slow job ends CANCELLED with a retry count of 0 and no output directory, that the repository holds CANCELLED, and that the job queued after it completes.